The request and callback classes around GuestVideo and GuestQuePanel carry numbered names like GuestVideoClosure12 and GuestVideo$12$1, which say nothing about what each one does. Give them names that describe their purpose, so readers can find and follow the networking code without opening every class.

This class is a PATCH that puts room_id, read from video.room when the request is built, and status into the params. It then installs a success callback that only logs the new living status. Both names are just counters. GuestVideoClosure12 doesn't say it updates the living status, and the $12$1 callback name is worse, since the dollar sign makes it look like a compiler-generated inner class. I'll rename the pair after their job, as the living-status request and its success callback, and match the sibling renames for the living-type, distance and fans-relation requests.

Behaviour stays the same: same parameters, same constructor signature, same callback wiring. Only the names change. The callback class holds a typed reference back to the request, so its field and constructor types have to change together with it. Every call site that constructs the request, probably inside GuestVideo, also still needs updating. The build compiling is the main check. A test could confirm that the request still carries room_id and status and that the success callback is attached.